In the Game_Popup class, several local variables have single-letter or meaningless names. One is the Intent built for the market link, another is the fade divisor in paint, and another is the formatted money string for screen 6. The fade logic is the hardest case. A comment has to explain what "i" means, and it is reused as both a divisor and a test for whether the fade is done. The locals should get names that say what they hold, so the popup code is easier to read and safer to change. Behaviour must stay exactly as it is.

This is a readability-only rename inside Game_Popup. Three locals carry names that say nothing. In the popKind 24 branch, the Intent that opens the market details page for Applet.mainApp.getPackageName() is called "i". In paint, "int i" holds the fade divisor. In the screenId 6 branch, the string returned by Applet.ConvertNumberDotString for the hero's money is called "a". I plan to rename them to intent, fadeDiv and moneyStr.

The paint method matters most. Outside runState 2, the value counts down from pageFadeTick as runState_tick grows. In state 2 it counts up, capped at pageFadeTick. It is clamped to a minimum of 1. It then divides h+45 for the popup height passed to both DrawPopupWarn calls, the screenId 40 one with 10 and the other with 0. It also gates text drawing through the check that it is at most 1. The existing comment already says "i is the fade divisor", and the name should carry that meaning itself. I also need to update the comment's example, which says pageFadeTick 4 and runState_tick 1 give i = 3, so it refers to fadeDiv.

I thought about going further. I could pull the ternary into a helper, or split the "fade finished" test into its own boolean. Either would change the code's shape, though, and could make it harder to confirm that nothing else changed. Renaming alone keeps every expression, comparison and constant the same. Another option was a name like "fadeStep", but the value is used as a divisor, so fadeDiv describes it better.

Scope needs care. The "i" in paint is declared at the top of the method, so every use in that method must change: the assignment, the clamp, both DrawPopupWarn height arguments, and the check before DrawCurPageText. The Intent "i" lives in a separate method and block, so it is not the same variable. Renaming it to intent mainly avoids readers confusing the two. Both renames are local, so nothing outside this file can refer to them. I still need to check that no other local named intent, fadeDiv or moneyStr already exists in the same scope, which would clash or shadow. I should also confirm the rename does not silently bind to a field of the same name.

The edge cases are the ones the logic already handles, and they must behave the same afterwards. When runState_tick is past pageFadeTick in a non-2 state, the value reaches 0 and is clamped to 1, which avoids dividing by zero. In state 2, runState_tick of 0 also yields 0 and is clamped. The text is drawn only when the value is at most 1. The format call for screen 6 still passes the dotted money string as its single argument.

For testing, a compile confirms that every reference has been updated. A quick manual pass should check that the popup still grows and shrinks through its fade and that the text appears only at the end. Screen 6 should still show the formatted money amount. The market popup should still open the store page, set gameData[20] to 100 and save. If a unit test exists for the fade computation, it should pin down the stated example of 4 and 1 giving 3, plus the clamp to 1 at both ends.